The recommend-friends load in IndexedTargetHandler picks its threads through the in-house IoScheduler and MainScheduler wrappers, while other code is moving to the standard RxJava IO scheduler and the RxAndroid main-thread scheduler. Having two ways of naming the same threads is confusing and harder to maintain. This call should use the standard schedulers and still load on IO and deliver on the main thread.

Right now the handler builds the stream from repository.loadRecommendFriends() with subscribeOn(IoScheduler.IO) and observeOn(MainScheduler.get()). The comment above it says the load runs on the IO scheduler and the result comes back on the main thread, where the RecommendResponseLogger and RecommendErrorLogger run. The wrappers are imported from background.IoScheduler and mainthread.MainScheduler. Callers reach them by different names: IoScheduler.IO in one place, IoScheduler.INSTANCE in another, MainScheduler.get() here and MainScheduler.mainThread() elsewhere. That spread is the reason to standardise.

I'll change the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and use Schedulers.io() and AndroidSchedulers.mainThread(). Both the comment and the chain stay the same in meaning. This only holds if the wrappers really pointed at the RxJava IO pool and the Android main looper. That is probably true, but I still need to check how they are implemented. The other call sites that delete messages, query friend relations and load images get the same swap. A test should confirm that the logger callbacks still run on the main thread and that loadRecommendFriends is subscribed off the main thread.